In InviteDetailsCollector, the invite-details mapping casts `events` to `InvitesEvents.ViewInviteDetails` once for every field it reads. The repeated casts are noisy, hide the real intent and are easy to get wrong. Each field should be read directly after a single cast, with the mapping result unchanged.

The call to `value.data.mapToUI` passes eight arguments. Each one casts `events` to `InvitesEvents.ViewInviteDetails` on its own before reading `senderName`, `senderLastName`, `senderEmail`, `note`, `eventId`, `inviteId`, `orderId` and `source`. Kotlin smart-casts a value after the first `as` succeeds, so only the first cast is needed. If the value is not a `ViewInviteDetails`, that first cast throws `ClassCastException`, as the comment above it says, and nothing after it runs. The other seven casts are redundant. I keep the first cast on `senderName` and read the other fields straight from `events`. This keeps the same failure point and behaviour.

Smart casting only works if `events` is a stable value, such as a `val` or parameter. I still need to check that before relying on it. The mapping result and the emit ordering on `_inviteDetails` stay the same. A test should confirm that all eight fields reach the UI model, and that a non-`ViewInviteDetails` event still fails at the first cast.